Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 17 or 21. A reader has to remember which release each number means. Every such check should name the platform version it guards, with behaviour exactly as it is today.

This collector writes heap info and then runs shell commands. It uses "ps -AT" when SDK_INT is at least 26 and plain "ps " otherwise. Thread-level top runs only when SDK_INT is strictly greater than 26. The literal 26 is Android O, so I want both checks written against Build.VERSION_CODES.O. That way the API level the comments refer to is visible at the call site. It also matches the same cleanup I'm making in the other files with raw levels 14, 17, 18, 19, 21, 23 and 28.

The main risk is changing the operators by accident. The top check stays strict (>), so it still runs only on API 27 and above, and the ps check stays >=. I'm not adding an O_MR1 constant to "fix" the strict bound. Every comparison keeps its operator, and only the literal becomes a named constant.

A test on this file isn't really useful. Reviewing each converted line against the API table is what catches a wrong constant. Other places that compare against raw levels still need a look.